After clearing a goal scene, the selection screen should start the next scene with the weapon and medals the player chose. Today confirming the weapon page changes the player's stance and animation at once. The selection flow and pause menu (vibration, ending a scene) need tests.

Today, when the weapon page is confirmed, GameCanvas writes selectedWeapon into player.stance and player.animIndex and then moves to menuPage 2. So the player changes before any scene starts, and he keeps that stance even if the player backs out. I will drop those two assignments so the choice stays in selectedWeapon until the scene begins. Whether the load path actually applies selectedWeapon still needs a look. The new test pins that down: after picking a weapon and a medal, it starts slotStates[22] and expects animIndex 1 and max HP 400.

Two tests now need the same setup: clear a goal scene and reach the tally. So I am moving the setup that JobsTest writes out inline into a Play helper that takes the point and loads slotStates[point << 1]. The inline version only spawned and killed enemy 0. The helper spawns every record, up to Enemy2.actorIds.length / Enemy2.stride, and sets each one's state to -1. A goal scene with several records then still ends. It runs at most 100 frames and stops once gameState leaves 0.